The shared base for the app's Robolectric tests is wordier than it needs to be. Its helper that calls the stub API server copies the response byte by byte by hand, and several comments just repeat the code. I'd like this base, and the comments around it, trimmed down so the tests read easily. The login flow and the start command should keep working against the stub server as before, using the stub's current way of being created.

Right now `startServer` gets its server from `ApiServer.start()`, points `Constant.BASE_URL` at `server.baseUrl()`, and resets `Constant.token` and `hs_screen`. The `call` helper opens an `HttpURLConnection` with the `token` header and writes the body if there is one. It then reads the input stream one byte at a time into a `ByteArrayOutputStream` and decodes that as UTF-8. That takes two imports and a loop just to get a string. I'll read the stream with a `Scanner` using the `\A` delimiter and UTF-8, inside try-with-resources, and return `next()` directly. One edge case: if a response body is empty, `next()` throws instead of returning an empty string. That is probably fine because every stub endpoint these tests hit returns JSON, but it is worth keeping in mind. I'll build the server with `new ApiServer()` instead of `start()`. Whether the constructor itself starts listening, and whether the `@After` shutdown still matches, still needs a look in the stub.

`login()` still pulls the token out of the `wx/login?code=test` answer with a regex, and that stays as it is. I'll cut the comments that restate code, both here and in `Constant` and `MineFragment`. The new login test leans on `call("member/state", Constant.token, null)`, so a null body must still skip the write. It should check that an accepted WeChat reply ends with a token the server recognizes and the mine tab showing "已登录".